The tracking interface is full of generic, shape-based method names like trackNavigation and trackTemplateItemDeleted, so callers pick events by signature instead of meaning. The detail presenter's calls should name the actual analytics events, such as deleting an order-template item or selecting content.

The presenter calls two tracker methods today. deleteOne calls trackTemplateItemDeleted with the product and UUID of the item being removed. openProduct calls trackNavigation("product") before it shows the product form for the item's EAN. The tracking interface is being renamed to event-specific methods. The old API had methods that differed only by name but shared a parameter shape, and its own doc comment told callers to "choose by intent." That made it easy to call the wrong one. So this presenter has to move to the new names. The delete path becomes trackDeleteOrderTemplateDetailItem and the product-open path becomes trackSelectContent. Both keep the same arguments.

I could have kept the old names as aliases, but that would leave the ambiguity in place, so I rename them instead. Other presenters, such as the scan preview and order detail presenters, are also moving from trackNavigation("product") to trackSelectContent("product") for product opens. Matching them keeps the event consistent. A test should check that deleting an item sends the product and UUID to the delete event, and that openProduct sends "product" before showForm.